The dialog code in ChartImageClickListener passes bare integers: 1 as the window feature to AppUtils.windowWithFeature, and -1 and -2 to setLayout. A comment is needed to say what they mean. The values should read as the Android constants they stand for, with the same behaviour, so the code explains itself.

Right now onClick builds a Dialog and passes 1 to AppUtils.windowWithFeature before setting a transparent background. It then calls dialog.getWindow().setLayout(-1, -2). The comment says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, giving a full-width dialog as tall as its content. Feature 1 is Window.FEATURE_NO_TITLE, and the framework constants have exactly these values. Swapping in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT therefore changes nothing at runtime, and the comment can go. I need imports for android.view.Window and android.view.ViewGroup.

The bare feature number 1 also appears in SummaryImageClickListener, FeedbackDialogListener and ImagePreviewClickListener, and -1 and -2 appear in SummaryImageClickListener, so I'll fix them there the same way for consistency. The order of setLayout and setContentView stays as it is in this file. A test should check that the no-title feature is still requested, the window background is still transparent, and the layout is still full width and wraps its content.